The RecyclerView view holders, here in Adapter_historyGateman and likewise in other adapters, wrap each findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant noise that lint flags. The view lookup code should be plain and consistent across adapters, with no change in behavior.

In Adapter_historyGateman's MyViewHolder constructor, every lookup reads like `name = (TextView) view.findViewById(R.id.name)`. The same pattern covers ll_clickable, meet_type, image, phone, status, pb, ll_cancel and ll_item. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The fields are already typed. Some sibling adapters already mix cast and uncast calls, like cb_regular and type in a few places. That inconsistency is the real irritant.

I'll drop the casts here and in the other adapter holders, and in the dialog lookups in Adapter_visitor_alert. I won't move to view binding or a different holder pattern, because that would be a much larger change for a cleanup. One edge case is that removing a cast moves any type mismatch from a runtime ClassCastException to the same inferred cast. So behavior is identical, and the build catches nothing new. No test is needed beyond compiling and a quick check that each list still binds its rows.